The voice remote base activity refers to AndroidX classes by short, unclear names: a fragment transaction typed as `k`, and transaction and manager calls like `a`, `b`, `c`, `d`, `e`. Broadcasts also go out through `d.k.a.a.a(this).a(...)`. Because of this, nobody can tell at a glance what the fragment switching or the pad soft-control show/hide broadcasts do. The library's named API is likely to break these references, too. The activity should use the public, named AndroidX API for fragment transactions and local broadcasts, and keep exactly the same behaviour.

Right now BaseVoiceActivity keeps its transaction in a field of type `k` and gets it from `getSupportFragmentManager().a()`. The fragment switch then runs through single-letter calls. In the branch where the target is not yet added, the first switch calls `a(R.id.view_control, mTo)` and `b()`. Leaving the keyboard fragment calls `d(currentFragment)` before the add. Any other previous fragment gets `c(currentFragment)` before the add. When the target is already added, `c` and `e` run on the two fragments before `b()`. On pads, `onCreate` and `onDestroy` send the show and hide soft-control broadcasts through `d.k.a.a.a(this).a(intent)`.

The cause is that these names are unclear and not part of any stable public surface. I want to read every call in its context and map it to the public API without changing what it does. The comments are my guide. The keyboard fragment is discarded, since the code nulls `keyBoardInputFragment` afterwards, so `d` must be `remove`. The other previous fragments are kept around for later, so `c` is `hide` and `e` is `show`. `a` with a container id is `add`, `b` ends each sequence so it is `commit`, and the manager's `a()` is `beginTransaction()`. The field type becomes `FragmentTransaction`. The broadcast helper is `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, with the same intent action strings as before.

I keep `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, because the job is to keep behaviour and not to change timing. I also leave the control flow alone: the `currentFragment != mTo` guard, the three add branches and the show/hide branch all stay as they are. The pad checks around the broadcasts, and the `setFinishOnTouchOutside(false)` call next to the show broadcast, stay too.

The `androidx.fragment.app.k` import goes. `FragmentTransaction` and `LocalBroadcastManager` are imported instead, and the localbroadcastmanager artifact needs to be on the dependency list if it is not already there. I still need to check that. Other files in the same sweep get the same treatment. GoogleCastActivity uses `LocalBroadcastManager` and named MediaRouter calls such as `getRoutes`, `getDefaultRoute` and `getName`. A StringResolver call becomes `getString`. Those edits have to land together so the build stays consistent.

A test should pin down the fragment behaviour. The first switch adds the fragment. Switching away from the keyboard fragment removes it and clears the reference. Switching away from any other fragment hides it and adds or shows the target. Selecting the current fragment again builds no transaction. On a pad-configured device, opening the activity should send the show action and destroying it should send the hide action, both with unchanged action strings. Nothing should be sent on a phone.